Several places that read a bundled properties resource from the classpath load it but never close the stream they opened, so file handles can stay open. After each successful load the stream should be closed, and loading should otherwise behave as it does today.

Today, `Main` passes the stream from `getResourceAsStream(RESOURCE_INTERNAL_SYSTEM_PROPERTIES)` straight into `internalSystemProperties.load(...)`. Nothing keeps a reference to the stream, so nothing can close it. The same pattern appears in `DetectDependencies`, `HardwareDependenciesPanel`, `SystemDependenciesPanel` and the wizard `Main` that loads the logging properties. In `DetectDependencies`, `closeConfiguration(dbpoolCfg)` is also skipped if reading the property sheet throws, so I'm moving that call into a finally block.

The fix is to hold the stream in a local `InputStream`, load from it, and then close it. I'm applying the same shape at every call site. Because `load` already throws `IOException`, the enclosing code already has to cope with the checked exception that `close` adds. In this `Main`, a missing resource still fails inside `load`, as the comment says, before `close` is reached. A test should check that the stream is closed after a successful load, and that the missing-resource behaviour is unchanged at each site.